Tapping the transfer button on the in-call card is fragile when no current call exists. The code checks whether the call is null in a confusing order and then looks the call up a second time. I want the handler to bail out cleanly with no call, show the low-version toast for voice-only calls, and use one consistent call reference.

Right now onTransferClick fetches the call from InCallPresenter once. It first tests "call != null && call.isVoiceOnly()" to show the transfer_to_hibox_has_low_version toast, and only then tests for null. Later it calls InCallPresenter.getInstance().getCall() again to get the conference id. The null check after the voice-only check is not redundant, but the order makes the guard hard to read. The second lookup could also return a different call, or null, than the one already validated, which would risk a crash when getConferenceIdValue is called.

I'll do the null check first and return early. Then I'll check isVoiceOnly on its own, still showing the toast and returning. After that I'll pass the local call to getConferenceIdValue. The guide-dialog logic and transferType = 6 stay as they are. A test should pin down three cases: no toast and no cids when there is no call, the toast for a voice-only call, and the conference id of the validated call ending up in cids.